The router method that opens the current user's own dynamics feed is named `hideOnline`, which says nothing about what it does. Rename it so it reads as opening my dynamics. Callers in the scheme router and the profile widget then become understandable, and behaviour stays the same.

In `BaseAppRouter`, the `APP_USERS_FEEDS` scheme case checks `user_id`. If it is 0 or equals the current user's id, it calls the abstract `hideOnline()`. Otherwise it calls `showUserDynamic`. The implementation in `AppNavigator` opens a mine-dynamic activity, choosing `MineDynamicActivityAuthT` in review mode and branching further on auth-T mode. `UserDetailWidgetAuthT` calls the same method when the profile is the user's own, both on the dynamic row click and on item clicks. So the name is simply misleading, and the fix is a pure rename to `openMyDynamics`.

I rename rather than add a new method and deprecate the old one. The method is abstract, so keeping both would force every subclass to implement two methods. The abstract declaration, the `AppNavigator` override and both widget call sites all change together. I still need to search for any other `FunctionRouter` subclass or caller that uses `hideOnline`, because missing one breaks compilation. A test should confirm that a feeds URI with `user_id` 0, or with the current user's id, still routes to the own-dynamics screen, and that any other id still goes to `showUserDynamic`.